The shopping cart screen (GouwuFragment) is fragile. It can crash when a network reply comes back after the user has left the screen, or when the total or selected goods are computed before the list has loaded. If the server sends malformed JSON, it fails silently and the user sees nothing. List images sometimes end up in the wrong row after scrolling. Deleting or updating items quietly clears the selection state of the items the user had ticked. The cart should stay stable, report bad server data, show the right images, and keep the user's selections.

Both onSuccess callbacks in this fragment call getActivity() and touch views without checking that the fragment is still attached. A reply that arrives after the user navigates away hands null to Toast and SVProgressHUD, or updates views that no longer matter. I'll return early from each callback when getActivity() is null, the same guard I'm adding to ContentFragment, twofragment and sousuofragment. getSelectGoods and getGoodsTotalSum loop over adapter.getCount(), and adapter is probably still null until the first load finishes. A click that triggers them before then throws. Putting adapter != null into the loop condition keeps the loop shape and just returns an empty list or a count of zero. The catch for JsonSyntaxException only prints the stack trace today. It will show the same "服务器加载数据错误" error HUD the other screens use, with the GradientCancel mask.

The image bug is in the onImageLoaded callback. It compares tag with agr.getImg(), but both come from the same item captured when the row was bound, so the check always passes. Once a convertView is recycled for another row, a late bitmap overwrites it. Comparing against holder1.gouwuitem_img.getTag() checks what the ImageView is bound to right now, which is what the guard is meant to do. It depends on getView setting that tag to the URL each time it binds. I should confirm that, and the same fix goes into gouwucheactivity and LieAdapter.

In the loop that handles the server reply, adapter.getIsSelected().put(i, false) runs before notifyDataSetChanged and resets the user's checkbox state. I'll drop that call. I still need to look at the following count == adapter.getCount() branch to make sure it doesn't rely on that reset.

Tests should cover these cases: a response delivered after detach does nothing, the total and selected goods are zero or empty when the adapter is null, invalid JSON shows the error HUD, a recycled row keeps its own image, and selections survive a refresh.